The upgrade info popup and upgrade flow misbehave for several units. The fully upgraded washing machine shows another unit's price. The fully upgraded kitchen reads XP from one step past its current level. The washing machine can be upgraded once more when it is already at its last valid step. A mocktail counter upgrade can move the counter by two levels. The swimming pool upgrade can fail when it starts the upgrade effect. Each unit should show its own price and XP, stop at its maximum, and upgrade one level at a time without errors.

These are separate defects in one class, and each comes from an index or a reference that does not match the surrounding code. In the washing machine's fully upgraded branch, every lookup around the call uses unit index 6: getShopCardInfo, XP_ON_UNIT_UPGRADE, and the max-upgrade check further down. The price passed to loadLockedAndFullyUpgradedForUnit, though, comes from getUNITS_UPGRADE_PRICE with index 3, so it shows another unit's price table. Changing that argument to 6 makes it match its neighbours. Nothing else in that call needs to change.

The kitchen's fully upgraded branch sets the description from the current upgrade number, and the comment above the price call asks for the current level's price. The XP text alone reads XP_ON_UNIT_UPGRADE at getUnitUpgradeNo()+1. For a kitchen at its last step that index is probably past the end of the row, which would either throw or show a wrong value. Reading at the current upgrade number keeps the XP in step with the description and the price. I am not touching the not-fully-upgraded branches, where +1 may mean "next level" on purpose.

In the upgrade handler, the washing machine guard is getUnitUpgradeNo() <= getUnitMaxUPgrade(..., 6) - 1. At max-1, the last valid step, that still passes, and the upgrade goes on to price and apply step max, one past the table. A strict < stops at the last valid step. I should check the guards for the other units in the same handler. If they already use <, this change brings the washing machine into line with them. If some use <=, they need a look, but I will not change them blindly.

For the mocktail counter, the code sets objectUpdate's upgrade number to its value plus one. It then separately increments MocktailCounter.getInstance(). When objectUpdate is the singleton, which is probably the usual case, the counter goes up by two. Setting the singleton from objectUpdate's new value works whether the two are the same object or not, and it is better than deleting the second line, which could leave a separate instance out of sync.

In the swimming block, the same try casts objectUpdate to SwimmingPool to get the price right after casting it to SwimmingCostumeStand for setUpgradeEffectPlay. Unless SwimmingPool is a subtype of SwimmingCostumeStand, which I still need to confirm, that first cast probably throws ClassCastException and stops the upgrade. Calling SwimmingCostumeStand.getInstance().setUpgradeEffectPlay(true) avoids the cast and still starts the effect on the stand. The other option, casting to SwimmingPool, only works if the pool has the same effect method and the effect is meant for the pool. The singleton call follows the getInstance() pattern already used nearby, for example WashingMachine.getInstance() and MocktailCounter.getInstance().

Tests should cover each case. A fully upgraded washing machine should show unit 6's price at its current level. A fully upgraded kitchen should show XP at its current index without an out-of-range error. A washing machine at max-1 should not accept another upgrade, while one below that still should. One mocktail upgrade should move both objectUpdate and the singleton up by exactly one. A swimming pool upgrade should finish without a cast error and turn on the upgrade effect.